The generated binding classes, such as the cyla-van share dialog binding, type their binding-component constructor parameter as `e_2` from `b.l`, an unclear name. They should use the standard data-binding component type, so the bindings are readable and consistent with the library API.

Today DialogCylaVanShareBindingImpl imports `b.l.e_2` and takes it as the nullable binding component in its two-argument constructor. It also takes it in the three-argument constructor that receives the bindings array. The same argument is passed straight to `mapBindings` with 11 slots and to the superclass. Nothing in this file uses `e_2` beyond passing it through. So I can switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters, and the body and slot handling stay as they are.

The same rename applies to every sibling binding: search toolbar, activity search, the mission rows and the vote screens. One of them, the premium search dialog, also has `ViewDataBinding.b_2` for `sIncludes`, which becomes `IncludedLayouts`. This file probably has the same field, and I need to check it. The superclass and `mapBindings` signatures probably have to accept `DataBindingComponent` too, and that needs a look. A compile of all the bindings, plus inflating this dialog, should confirm the wiring is unchanged.